The navigation screen keeps two point collections with confusing names. `pointList` holds the points of the currently selected step, and `stepList` holds the points of the whole route. The names invite mixing them up when changing pager or animation code. The fields should be named for what they contain, with no change in how the route or steps are shown.

When the pager changes page, the listener restarts `stepAnimator` if one exists and clears the current step's points. Position 0 then builds a `RouteAnimator` over the whole-route collection. Any other position decodes that tab's `encodedPoints` into the step collection and animates it. The whole route lives in `stepList` and a single step lives in `pointList`, which is close to backwards. I am renaming them to `routePoints` and `stepPoints`, which also matches the existing `routeAnimator`/`stepAnimator` pair. A comment would not fix every call site the way a rename does.

This is a pure rename, so behaviour must stay identical: same null check before clear, same decode, same animator construction. I am leaving the redundant null assignment before the decode alone to keep the change minimal. The field declarations in `Navigation` and every other reader or writer of these fields probably need updating too, so I'll search the project for both old names. There is no logic to test beyond checking that page 0 still shows the full route and other pages still show their step.